The link-loyalty-ID screen's view model is out of step with the code around it, and it does not build. It still uses old names for its model-state fields, view-state fields, dialog and button parameters, save-result values, the unauthenticated status, the scan interactor, and the event logger. Some of the click handlers it wires into the view state do not exist. Please bring it in line with the current MVI base class, intents, model state and domain interfaces. The screen's behaviour must stay the same: Skip confirmation, Continue validation, scanning, the error toasts and the dialogs.

Today the view model extends `BaseSwiftlyMviModel` with only the model-state type and passes `LinkLoyaltyIdModelStateFactory` directly. The base class now takes arguments, intent, view state and external event as well. The factory is a Java class whose instance has to be reached through `INSTANCE`. The model state no longer has `loyaltyId`, `isInputError`, `isLoading` or `isSkipping`. Its fields are `input`, `showInputError`, `isContinueLoading` and `isSettingUpAnonymous`. The intents now carry `scannedDataString` and `input`, and they include data objects for skip, scan, continue, focus, the no-card button and dialog dismissal. The rest of this class has to follow those types rather than the other way round.

Most of the work is renaming against the real APIs while keeping the existing logic.
- The dialog takes `description` and `onDismissRequest`.
- `ModalButtonViewState.defaultButtons` takes `cancelButtonText`, `callToActionText`, `onCancel` and `onCallToAction`.
- A single modal button takes `label` and `action`.
- The view-state properties become `commonViewState`, `commonScreenViewState`, `titleText`, `image`, `loyaltyIdInput`, `continueButton`, `noLoyaltyIdButton` and so on.
- Button content is `content`.
- The top bar uses `onBackPressed` and `onTap`.

The title, subtitle and no-card text now receive plain strings from the string provider. This replaces `SemanticText.Res`, which matches how the separator was already resolved.

Several APIs have changed shape. `SaveLoyaltyIdResult` has become an enum: `SUCCESS`, `INVALID_ID`, `ID_ALREADY_REGISTERED` and `SMS_CODE_EXPIRED`. I keep the trailing `else` so the generic toast still covers any other value. `AuthenticationStatus.Unauthenticated` now exposes `reason`, typed as `UnauthenticatedReason`, instead of `error`. The existing no-internet toast attaches to `UNKNOWN_ERROR` and the API-error toast to `ANON_SHOPPER_API_ERROR`. Whether `UNKNOWN_ERROR` really means no connection, and so suits the no-wifi copy, still needs a look. The logger is `telemetryLogger`. The scan interactor exposes `barcodeState` as a non-null string, so the reset writes an empty string, and the check becomes `isNotEmpty()` instead of a null check.

`ToastAlertViewState.Error` now requires an id, semantic-text title and subtitle, a leading icon, and explicit null trailing-icon fields. Writing all of that at five call sites would be noisy. I add one private helper that builds the error toast from a title, an optional body and an icon that defaults to the error icon. The call sites keep their current shape.

The view state already refers to `::onSkipClicked`, `::onScanClicked`, `::onContinueClicked` and the other handlers. None of these is defined here, so I add them as private one-liners that forward the matching intent. `onSkipClicked` takes a `String`, probably because the top-bar text item's tap callback passes its text. That needs checking against `TopBarTrailingContent.Text`. The no-card button's handler must match whatever name the view state references. I also import `UnauthenticatedReason`.

The guards must keep their meaning under the new names:
- Skip and Continue are both ignored while either flag is set.
- The confirm path re-reads the live `modelState` so a second confirmation cannot sign in twice.
- All three flags are cleared on the failure branches.
- `DidSaveLoyaltyId` and `DidValidateButSmsCodeExpired` are emitted before `isContinueLoading` is cleared.

Tests should pin down the following:
- Continue is Inactive for empty input, Loading while the request runs, and Active for text made only of spaces.
- `INVALID_ID` clears the input and shows the Error input variant, and the next edit or scan resets it.
- `ID_ALREADY_REGISTERED` keeps the input until the dialog is dismissed.
- A scan emission replaces the input and writes the empty string back.
- An empty emission is ignored.
- Each `UnauthenticatedReason` produces its expected toast.
- `AuthSkip` is logged only on the Anonymous branch.